On a play-list page such as the Recent tab, tapping a folder row (for example the "more" folder that groups extra files) does nothing. It should expand in place to show its files and collapse on a second tap, as folders already do on the file list page. Sub-folders on disk should also stop showing up as if they were files.

FileClickAction with kind 1 handles row taps on a PlayListFragment. A FileEntity goes to the page's onFileClick. A HistoryItem becomes a FileEntity carrying its path, title and URL, then goes the same way. Any other row, FolderItem included, falls through and nothing happens. The expand/collapse logic already exists in ItemClickListener as a private instance method, toggleFolder(FolderItem). It works on the list of the fragment that listener holds. I would rather not copy it. I plan to make it public static and take the FileListFragment as a parameter, then call it here with the play-list page cast to it. That cast is fine only if PlayListFragment extends FileListFragment, which I need to confirm. The existing call in ItemClickListener must then pass its own fragment.

FileEntityUtils.fromFile changes alongside this. It now returns null for a directory, so a "Music" folder is no longer listed as a file. Its callers need a check that they skip the null. The test should fill the Recent tab until a FolderItem appears. It should check that no shown row or folder child is the sub-folder. Tapping the folder should insert its children into recent.items, and a second tap should remove them again.